The UI tests keep reading a TextView's string the same verbose way, by casting a findViewById result and calling getText().toString(). Some test classes also carry private copies of the same small view helpers. I want one shared way to read a view's text across all the user tests, so the assertions are shorter and the helpers are not duplicated.

Right now SettingTest reads the logout dialog's message by casting tips.findViewById(R.id.tv_msg) to TextView and calling getText().toString(). Other UserTest subclasses use that same pattern, and WalletTest and MyShotTest each keep a private text or page helper. I'm moving those helpers into the abstract UserTest base class. There will be a text(View, int), a text(Activity, int) that goes through the activity's window decor view, and page. Then every subclass can use them, and the TextView and FragmentPagerAdapter imports come out of the individual tests.

The Dialog here is neither a View nor an Activity, so I don't want a third overload just for dialogs. Instead I pass tips.getWindow().getDecorView() to the View version. The tv_yes click stays as it is, since it needs no text. The test should still check that the message reads "退出登录？" and that Constant.token ends up empty after confirming.